Several Robolectric test classes each carry their own copy of the same helper. It runs a database read or write on a background thread, because Room refuses the main thread, and then returns the result. A few also repeat the pairing and playlist-assignment steps. The copies are drifting apart. We want one shared way to do these things across the test suite, so that new tests reuse it instead of copying it again.

In PlaybackRulesTest a private onWorkerThread starts a kotlin.concurrent thread, runs the block and joins it. It then returns the captured result with an unchecked cast. The test uses it to seed app data, playlists and content, and to check that appData is null after logout. SyncJobTest has the same logic under the name fromDatabase. LoginJobTest has a variant that returns only the pair code. LotteryBoardTest inlines a thread inside its waitFor lambda. The setup in TestSupport.prepare also spawns a thread itself. Only the name and the result type differ between them. I'll lift one generic onWorkerThread into the shared TestSupport object. I'll build storedPairCode, pair(host) and assign(code, …) on top of it there, because SyncJobTest, LoginJobTest and LotteryBoardTest repeat those steps too.

Here I only swap the two call sites to TestSupport.onWorkerThread, delete the private helper and drop the now-unused thread import. The helper must keep returning null faithfully, because the logout test asserts null, so the nullable capture and cast have to stay as they are. The tests' behaviour should not change. The existing assertions are the check: data is cleared on logout, and seeded playlists and content are read back correctly.